The referrer listener is tied to opaque, single-letter types for the install referrer client and its callback. It reads the referrer through an unclear chain that ends in a raw "install_referrer" bundle lookup. It also provides no handler for a lost connection to the referrer service. It should work against the real install referrer library API, so the code is readable and fits the callback contract. The referral logic itself should stay unchanged.

Right now ReferrerListener implements an interface named c.a.b.a.c_2 and holds a c.a.b.a.a_2 as its client, and the meaning of both is unclear. Its single callback a(int) gets the referrer string through store.a().a.getString("install_referrer"). MainActivity already imports InstallReferrerClient, so this listener should implement InstallReferrerStateListener and take an InstallReferrerClient in its constructor. Then the types line up without casts. The callback becomes onInstallReferrerSetupFinished. The lookup becomes getInstallReferrer().getInstallReferrer(), which returns the same referrer string without reaching into a bundle by key.

The body keeps its current behaviour. Only status 0 goes on to read and register the referrer. A null or empty referrer is still registered with empty content, and the try block stays around the call. The library interface also requires onInstallReferrerServiceDisconnected, so I add an empty override, because nothing here needs to retry. I still need to check where MainActivity builds the client and passes it in, so that both sides agree on the type. A test should pin down that status 0 with a referrer passes the parsed source and content to registerReferral. It should also check that an empty referrer still registers, and that any other status does nothing.